Many method and field names in the stage/script scene code, and in the party and character classes it calls, say something other than what the code does. One check named as if it looks up an item actually tests whether a named character is in the party. The HUD state named as if a battle has ended really means a skill upgrade is available. The pair named like screen fades actually raises and lowers a letterbox curtain. The script interpreter is hard to read and easy to misuse. Rename these so each name matches its behaviour, with no change in how the game plays.

Reading the scene's script interpreter, many call sites only make sense once I open the callee. Opcode 31 calls `hasItem("墨离")`, but `hasItem` builds an array of `PlayerCharacter` from `Game.playerState.unitCount` and compares each one's `name`, so it is a party-membership test. `fadeIn` and `fadeOut` only set `curtainHeight`, which `renderFrame` uses to fill black bars top and bottom, so they open and close a curtain and do no fading. `fadeScreen` carries a doc comment saying it flashes between black and a colour, and its loop alternates 0x000000 with `colorFor(m)`. `showStageMenu` just forwards to `GameUi.showShop`. `drawSubtitle` draws the pending title text.

The most misleading names are on the player-state side. `resetBattle` and `battleOver` drive `hudLeft.setAnimation(... ? 2 : 1)`. Over in `PlayerCharacter`, the per-character method called `endBattleIfWon` rebuilds `learnableFlags` by checking whether a linked skill's `learnLevel` is at or below the character's level. It runs after learning a skill, after a level-up and after party changes, so the flag means "some skill upgrade is available" and has nothing to do with how a battle ended. `beginTurn` and `startTurn` run after battle flag 0x400 and after loading a character, and they fully restore units. `updateUnits` and `endTurn` run under 0x200, and `updateUnits` also sets `hpRegen` to `maxHp / 10` for the party's units, which is a revive. In the same spirit `Game.showEffect` is called with scene arguments and probably switches scenes, `flushSave` saves to the last slot, `showSaveMessage` shows a dialogue line with a portrait, and `updateAnim` is what walks an actor toward its target inside `waitFlag`'s loop.

I am fixing this by renaming, not by adding comments or thin wrappers with better names. Wrappers would leave two names for one behaviour and keep the misleading one reachable from script handlers. Each new name describes what the body does: `checkSkillUpgrades` and `skillUpgradeReady`, `restoreAll`/`restoreFully`, `reviveAll`/`revive`, `showCurtain`/`hideCurtain`, `flashScreen`, `hasPartyMember`, `changeScene`, `saveToLastSlot`, `showDialogue`, `showShop`, `walkToTarget`, and `advanceUntracked` for the routine that steps on-screen actors that have no animation track. The parameter of `hasPartyMember` becomes `name` to match.

No behaviour may change. Every condition stays exactly as it is: the `effectMask & 1` early returns, the `curtainHeight > 0` guard, the 0x400/0x200/8/0x40 battle-flag branches, and the 2-versus-1 HUD animation choice. `GameUtils.vibrate2(500)` becomes `vibrate(500)`. I still need to check in `GameUtils` that this merge does not collide with a different existing `vibrate` overload. The `PlayerCharacter` overrides of `startTurn`/`endTurn` call `super`, so the `BattleUnit` base methods have to be renamed in step, or the overrides would silently stop overriding. The same goes for any other subclass.

The renames reach past this file: `GameUi` (the skill-upgrade confirm path also calls `resetBattle`), `PlayerCharacter`, `UnitGroup`, `Game`, `Sprite`, `GameUtils` and the base unit class. Every caller has to move in one go so nothing is left calling an old name. The compiler catches missed call sites, but not a broken override, so I will check those by hand.

A test should pin down that behaviour is identical. Opcode 31 returns 1 only when a party member has that exact name. Adding or removing a member (the party-join and party-leave opcodes) still recomputes the upgrade flag and sets the HUD animation to 2 when an upgrade is learnable and 1 otherwise. After a battle the 0x400 path fully restores, the 0x200 path revives with a tenth of max HP as regen, and `restart` still refreshes the HUD flag before running label 0.